Null-parameter checks across the codebase go through a helper called Preconditions2, imported from `runtime` in some files and from `checks` in others. Every one of these calls should go through the standard Kotlin runtime `Intrinsics` instead, so the checks behave and report the same way everywhere.

In this factory, `invoke` validates its receiver scope and its parameters with `Preconditions2.checkNotNullParameter`. It uses the names "$this$factory" and "it", then resolves a `SessionRepository` from the scope and wraps it in `CommonAwaitInitialization`. Other classes import `Preconditions2` from `checks` rather than `runtime`, so the same helper shows up under two packages. That is probably why consolidating on `kotlin.jvm.internal.Intrinsics` is worthwhile.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments, leaving the messages untouched. I won't touch the `SessionRepository` cast, which can still throw `ClassCastException` as the comment says. Other call sites use `checkParameterIsNotNull` and `areEqual`, so those need matching `Intrinsics` methods too, and I still need to check that nothing else imports `Preconditions2`. A test should pass a null scope or null parameters and check that the exception names "$this$factory" or "it".